The Anthropic streaming path no longer fits the shared provider contract that the other back ends (OpenAI, Mistral) are moving to. It still emits the old text and error event kinds, and it reports token usage in the old shape with the 1-hour and 5-minute cache-creation counts passed separately. Anthropic answers should stream as the same text and failure events as every other provider. Usage should be reported as one cache-creation total, so the chat view and the token accounting treat all providers the same way.

Today `ContentDeltaCollector` sends a `TextChunk` for each `content_block_delta` that carries text. For an `error` event it sends an `ErrorEvent`, and it gets the message through `AnthropicProvider.errorMessage(errorMapper, value.error)`. It builds a `TokenUsage` from five positional values, keeping `ephemeral1hTokens` and `ephemeral5mTokens` apart. Its downstream collector is typed as `FlowCollector<ChatEvent>`, although only usage is meant to reach it. The shared contract now has `AiEvent.TextDelta` and `AiEvent.Failure`, and `TokenUsage` has a single `cacheCreationInputTokens` field, so this collector is out of step with it.

I switch the sends to `AiEvent.TextDelta` and `AiEvent.Failure`, including the generic exception branch. I narrow the downstream type to `FlowCollector<TokenUsage>`, as the OpenAI collector does. I call `errorMapper.errorMessage(value.error)` as a member; I still need to check that `AnthropicProvider` exposes it that way. I build `TokenUsage` with named arguments. Named arguments matter here because the new class has a `reasoningTokens` slot that positional arguments would silently fill. Each cache-creation bucket defaults to 0L and the two are summed, so a missing `cacheCreation` gives 0, not null. That matches the existing zero default. Cancellation is still rethrown, and emitting usage downstream stays outside the try.

Tests should check these cases. Text is forwarded only for `content_block_delta`. An `error` event becomes a `Failure` carrying the mapped message. The 1h and 5m counts add up, and a missing `cacheCreation` yields 0. A thrown exception becomes a `Failure` and no usage is emitted. Cancellation still propagates.